The reader favourite-commands wiring and several settings and book-selection classes refer to the preference library through opaque names such as g_2 and i_2, and call methods like c(), d() and j(). Nobody reading the code can tell what these are or what they do. The code should use the real rx-preferences types and method names throughout, so the code can be read and maintained. Behaviour must stay the same, including the stored preference key and its defaults.

Right now ReaderCommandsFlowableFactory holds a Provider<g_2<Set<String>>> and passes its value to module.provideFavouriteCommands, then null-checks the result with Preconditions. Here g_2 is plainly the rx-preferences Preference type. In the module, i_2 is RxSharedPreferences, j is getStringSet, c is asObservable, and d is asConsumer in SettingsPresenter. The unclear names hide the types without adding anything. I'm doing a straight rename to com.f2prateek.rx.preferences2.Preference and RxSharedPreferences in every signature, field and import. A local alias or wrapper type would just add another layer to decode. The generated-style factory shape stays untouched: the constructor, create, get, and the static provide method with its checkNotNull message.

This has to land across all dependents in one go, or Dagger's generated signatures stop matching the module. That covers ReaderCommandsModule, ReaderCommandsIdsFactory, SettingsPresenter (whose ValueHolder must then be usable as a Preference), BookMenuSelectionModule, and probably other files that still need a look. I have to keep the preference key as ReaderFavouriteCommands.class.getSimpleName(). Renaming that qualifier would orphan saved favourites, which would then read back as the three defaults. Stored strings also still have to be PromptId constant names, or valueOf throws. A test should check two things. First, the injected Flowable emits the default set when nothing is stored. Second, it re-emits after the Preference is set.